When one entry in the cloud tariffs JSON array can't be parsed, loading the whole tariff list breaks. The failed entry leaves an empty slot, and the price-per-day sort then hits it and throws. Instead, bad entries should simply be skipped, so the remaining valid tariffs still load and appear sorted by price per day.

Right now the parser allocates tariffsBuf with the length of tariffsJson and fills slot i for each index. When getJSONObject throws a JSONException, the stack trace is printed and that slot stays null. Arrays.sort then runs the Comparator over every element, and reading tariffA.archive_depth_days or price on a null throws a NullPointerException. So a single bad entry takes down the whole list. I could make the comparator null-tolerant, but that would only push the nulls to one end. They would still be in the result for callers to trip over. It's cleaner to never keep them.

I'll keep a separate tariffsCount and write each parsed tariff at that index, bumping the count only after getJSONObject succeeds. Since getJSONObject throws before the assignment runs, a failed entry doesn't advance the count. Once the loop ends, I'll trim the buffer with Arrays.copyOf to tariffsCount, so only real tariffs reach the sort. If every entry fails, the result is an empty array, which sorts fine. I should probably also check whether Gson.fromJson could return null for something like a literal null element. That case wouldn't be caught here. A test should feed an array with one malformed entry among valid ones and check that no exception is thrown. It should also confirm that only the valid tariffs remain, ordered by price per day, with zero archive depth counting as the days in the current month.